Listener lambdas across the GUI code carry redundant casts, such as (ChangeListener<String>) on a typed property or raw (ChangeListener) and (Property) casts followed by String casts. The code should read as plain typed lambdas, compile the same, and drop the raw-type noise and now-unused imports.

In GsonObjectBinding.bindBidirectional the listener on the SimpleStringProperty is wrapped in an explicit (ChangeListener<String>) cast. That is needed only when addListener is ambiguous between InvalidationListener and ChangeListener. A three-argument lambda can only be a ChangeListener, and the property is already typed to String, so newValue infers as String with no cast. gson.fromJson(newValue, objectClass) keeps compiling and behaving the same. I am not rewriting the listener as a method reference or a helper. The aim is only to strip noise, and the echo-suppression logic with its equality checks stays exactly as it is.

After the cast goes, the ChangeListener import is unused, so it goes too. The same cleanup applies to the other binding helpers, ConverterRuntime, the visualizer controller and the config options, where raw casts also forced manual String or Property casts. Behaviour does not change. A round-trip test for the binding, changing the string and checking the object and the reverse, would be enough to confirm that.